The binding class for the sample package product item does not fit the classes around it. It refers to views by names its base class lacks, such as productNameText, retailPriceText and productStatusText. It calls and overrides data binding methods under one-letter names (a, c, d, e, g) that the runtime library does not declare. Its setter does not implement the abstract setter the base class requires. The class should compile against its base and the standard ViewDataBinding API, so that the item shows name, parameters and prices again. Behaviour should stay the same.

The class binds a ProductDetail onto the item layout. Its constructor clears the tags on five text views and on the status view. It links productVerticalStub to itself, tags the root and invalidates. invalidateAll sets mDirtyFlags to 0x2 as the bind-all bit, and the variable setter adds 0x1, so executeBindings works against a mask of 0x3. Inside executeBindings it formats the preferential, wholesale and retail prices and the width/height/depth string from string resources. When the mask matches, it pushes those into the text views and then runs the inflated stub's bindings on every pass. Today every step except linking the stub goes through names that do not resolve. The views use old field names, the framework hooks use single letters, and the setter is called setProductDetail.

The new base, ItemSamplePackageProductBinding, declares the views as recommendPerferentialPrice, recommendProductName, recommendProductParam, recommendRetailPrice, recommendTradePrice and tvProductStatus. It also declares productVerticalStub and a protected productDetail field, and requires setSamplePackageProduct. ViewDataBinding itself exposes setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. ViewStubProxy exposes getBinding, and TextViewBindingAdapter exposes setText. So the cause is a naming mismatch on both sides. The logic is sound, but none of it lines up with the types it extends and calls.

I will rename in place rather than add shims. I could keep the one-letter methods and forward them to the real ones, or add field aliases in the base. That would leave two vocabularies and overrides that override nothing, and the runtime would never call c() as executeBindings. Renaming the overrides to the real hook names is the only way the runtime drives this class. I am keeping the misspelled "Perferential" because the base class spells the field that way.

The setter rename needs care. setVariable still dispatches on id 11, which the comment calls the "productDetail" variable id, while the base names the variable samplePackageProduct. I am only changing the method it calls, to setSamplePackageProduct. Whether 11 is still the right BR id for that variable probably needs a look in the generated ids, and I will not change the number on a guess. The setter keeps storing into productDetail, which the base declares, and it still ORs in 0x1, notifies 11 and requests a rebind.

Edge cases stay as they are. A null detail leaves the strings computed as before, and the boxed retail price goes to String.format as a null argument rather than 0. The placeholder order stays width, height, depth. The stub's binding is still executed unconditionally whenever getBinding is non-null, so an inflated stub stays current. The sibling ProductDetailBinding3 carries the same old view names and ProductDetailBindingImpl the same one-letter calls, and both are being brought in line the same way. Other classes in the project probably reference setProductDetail or the old field names on this binding, and those callers need checking too.

A test should inflate the item and set a ProductDetail through setVariable with id 11. It should assert that recommendProductName, recommendRetailPrice, recommendTradePrice, recommendPerferentialPrice and recommendProductParam show the formatted text, with parameters in width, height, depth order. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should confirm that an unknown variable id returns false. It should also show that an inflated productVerticalStub binding gets executed.